The custom multipart uploader is built on a repackaged copy of Apache HttpClient, but the rest of the code, including the chunked file upload and form-request helpers, works with the standard `org.apache.http` types. Responses and entities from the uploader can't be handled with the standard classes, such as reading the body with `EntityUtils`. The uploader should use the standard HttpClient package so everything shares one set of types.

Today this uploader class, probably `MultiformUploader` since the chunked upload service calls it by that name, imports everything from `repack.org.apache.http`. That covers `HttpResponse`, `HttpPost`, `DefaultHttpClient`, `PoolingClientConnectionManager`, the params classes and the mime classes (`MultipartEntity`, `FileBody`, `ByteArrayBody`, `InputStreamBody`, `StringBody`). The chunked upload code takes the result of `doPost()` as an `org.apache.http.HttpResponse` and reads it with `org.apache.http.util.EntityUtils`. A repack-typed response is a different class, so that won't compile. I could instead make the callers import the repack types. That would spread the repackaged dependency through the project, while the form-request helper is already written against the standard package. So I'm moving this file to `org.apache.http` and leaving its logic as it is.

Other things need a look. The mime classes and `PoolingClientConnectionManager` are not part of the older HttpClient that Android bundles. The build has to supply an httpmime/httpclient version that has them and doesn't clash with the platform copy. I also need to check whether anything else still uses the repack jar before dropping it. A test should confirm that a chunked upload goes through `doPost()`, that the multipart fields reach the server, and that the returned response can be read with `EntityUtils`.